The generated binding classes, including FgRecyclerviewRefreshBinding, type their `itemBinding` variable as an unclearly named `me.tatarka.bindingcollectionadapter2.f`. Callers should be able to pass a real `BindingRecyclerViewAdapter`, so the bindings read clearly and compile against the library's public API.

Right now FgRecyclerviewRefreshBinding declares the `@Bindable` field `itemBinding`, the abstract `setItemBinding` and the `getItemBinding` getter all with the type `me.tatarka.bindingcollectionadapter2.f`. It is unclear what that type is. Nobody reading this code can tell that the value is the RecyclerView adapter. Code written against the library's real names cannot pass its adapter here. The same pattern shows up in VipBinding, AtVipBinding and RankBinding, and with a field, setter and getter named `adapter` in DetailDrawerContainerBinding and FragmentBookRackBinding2. So I retype the field, setter and getter to `BindingRecyclerViewAdapter` in every one of them together.

I keep the name `itemBinding` even though the value is an adapter and not an `ItemBinding`. Renaming it would break the layout variable and every caller. Because `setItemBinding` is abstract, the concrete subclass that implements it probably needs its override and the cast in `setVariable` updated to match, as BookRackBinding does. I still need to look at that subclass. A compile of the project is the main check. A small test should confirm that setting the variable with a `BindingRecyclerViewAdapter` gives back the same instance from `getItemBinding`.